The subscription screen has no way to list the coupons returned by getAvailableCoupons. The coupon adapter only works with its own coupon items. Those coupons should appear as percentage discounts with their code and description, and tapping "apply" should notify the screen's item click listener.

CouponAdapter today holds an ArrayList of CouponItem in coupons, a context, and a callback that takes a position and a view. The subscription screen has a list of com.valmerix.datamodels.Coupon objects and an ItemClickListener instead. Coupon only carries a coupon code until it also gets discountPercent and description getters. Rather than write a second adapter with its own layout, I add a constructor that converts each Coupon into a CouponItem. Each item copies the code, the discount percent and the description, and is marked as a percentage coupon, so the existing binding and item count keep working.

A null list should give an empty adapter, not a crash, so the getItemCount null check never gets a null list from this path. The callback swaps the argument order to onItemClick(view, position). A test should pin that swap, the percentage flag, and that an empty or null list yields zero items.